Several getters in DHDeviceUtils store their result in a throwaway local and then return it. getCurrentTime also wraps a string it already has in a StringBuilder for no reason. This makes short helpers harder to read than they need to be, and it is part of a wider cleanup of the framework's utility and widget code. Each method should return its value directly, with behaviour and signatures unchanged.

The MAC address getter assigns winfo.getMacAddress() to a local before returning it, and the network-type method does the same with mTelephonyManager.getNetworkType(). GetSimOperatorName does it with getSimOperatorName(), and getLanguage() with locale.getLanguage(). None of these locals is used again, so each method can return the call's value directly. getCurrentTime builds a StringBuilder from String.valueOf(System.currentTimeMillis()) and calls toString() on it straight away. That produces the same string as String.valueOf alone, so I'll return that. I'm leaving the casts, the getSystemService calls and the existing comments as they are. The network-type comment says the value is returned raw with no permission check or mapping, and that stays true.

This is purely a refactor. Null handling, exceptions and return types all stay the same: a null from getMacAddress or getSimOperatorName still comes back as null, because nothing in between touched the value. The same style cleanup happens alongside in DHTextUtils and in the loading-dialog classes, where unclear names like a() are being renamed. Nothing in this file depends on those renames, so no callers need to change. There is nothing new to test beyond a check that getCurrentTime still returns a plain decimal millisecond string and that the getters pass through whatever the system services return.